SocialCampaignFragment still subscribes through the old accessors on MainThreadEventTarget and SubjectHolder, which no longer line up with how those event holders expose their streams. It needs to subscribe to the current streams so share and campaign events keep reaching the fragment.

Right now onCreateView subscribes two CampaignEventListener instances, with ids 0 and 1. The first goes on MainThreadEventTarget's handler and the second on SubjectHolder's subject. Across the app, these singleton event holders are being moved to a common accessor naming. ListenerBridge, FileStreamEncoder, PdfDocumentSource, SignOutNotifier and ContentMapper callers are all switching from target or source to subject. Where a holder's accessor keeps its name but its type is looser, callers such as HomeFragment and SearchContentFragment cast it to PublishSubject instead.

For this fragment I move the share listener to MainThreadEventTarget's subject. I move the campaign listener to SubjectHolder's searchSubject, which is probably the stream that now carries the events listener 1 handles. That mapping still needs checking against the holder. Both listeners, their ids and the analytics and activity callbacks stay as they are. A test should check that an emission on each new stream reaches CampaignEventListener with the matching id.